Hilt's Fragment getContext fix needs to find its entry point on the application's singleton component. Today the hand-written SingletonCImpl in DaggerAppComponent does not implement that entry point. Hilt's runtime check for whether the fix is disabled therefore cannot get an answer from our component and may fail when fragments are created. The component should expose the fix-flag entry point with no module disabling the fix, so the default behavior stays on and fragment context handling works as Hilt expects.

SingletonCImpl implements a long list of entry-point interfaces: push handler factory, shared and users managers, ValvoLix, analytics dependencies, user view model, live broadcast activity, and others. It also provides builders such as serviceComponentBuilder. It does not implement dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably asks for that interface from the application component when deciding whether to apply its fragment getContext fix. A component that lacks it would likely make that lookup fail with a cast error rather than fall back to a default. That is the gap to close.

The fix is to add the interface to the implements list and provide getDisableFragmentGetContextFix, which returns a Set<Boolean>. No module here contributes a @DisableFragmentGetContextFix binding. The honest answer is therefore an empty set, and I return Collections.emptySet(). An empty set means the fix stays enabled. I prefer that over returning a set holding false, because an empty set matches what a real multibinding with no contributors would give. It also avoids implying that someone made a choice. A short comment will note why the set is empty.

Nothing else in the class should need to change. If a module later wants to disable the fix, this method must return that contribution instead of an empty set. A test should get the entry point from the application component and check that it resolves and that the set is empty. Ideally it should also create a Hilt fragment and confirm its getContext behaves normally after the fragment detaches.